The toast code still refers to toast entries as ToastEntry with a status field, and to toasts through id. Across the codebase these are now StatefulToast with state, and ToastMessage with tag. ToastListSupplier must follow the same naming so it compiles and reads the same way as its neighbours. Its behaviour must not change.

ToastListSupplier walks the state's toast list in two variants. One builds pairs of each entry with a Boolean that is true only for Dismissing, so a Dismissed entry pairs with false. The other builds a list of flags that is true for both Dismissing and Dismissed. Both cast every element to ToastEntry and read its status field. The entry type is being renamed to StatefulToast, with its field now called state, and the other toast classes are moving the same way. This file has to cast to the new type and read state, or it stops compiling.

A small adapter over the old name is possible, but the mismatch should not persist. A straight rename is cheaper and matches ToastDismissAction and ToastIndexMapper. The difference between the two variants in how they treat Dismissed is on purpose, so it must stay exactly as it is, including in arrayAddPair. Tests should pin down those flag values for all four states, Visible, Dismissing, Dismissed and any others, and check that an empty list still gives an empty result.